The email and rate buttons on the settings screen have no test coverage, so a regression in either could ship unnoticed. The email button should open a chooser for sending a message. The rate button should open the store app for this product, and when no store app is installed it should fall back to the web store page. Add a test that pins down these three behaviours.

The settings tests check the about dialog but nothing covers the email and rate entries. Going by what the test needs to check, the email button probably starts a chooser that wraps an ACTION_SEND intent. The rate button tries a market:// link first and then an http store link if nothing can handle it. Only the test file changes, so the settings code is taken as it is. The new test clicks each view and reads what was started from the shadow of app. For email I unwrap Intent.EXTRA_INTENT from the started intent rather than asserting on the chooser itself, which keeps the test tied to the action.

The fallback is the delicate part. By default Robolectric launches any intent, so the market link simply succeeds. To force the fallback I register a ResolveInfo for the web URL only, with a dummy browser ActivityInfo, and call checkActivities(true). From then on an unresolvable market intent fails to start, and the web intent resolves. That needs imports for ActivityInfo, ResolveInfo and Uri. The test should assert the exact data strings, because the package id in them is what matters to users.